EmailHelper can crash in two places. Deleting chat history by UUID fails when the message lookup returns no messages. Rebuilding an email's attachment path string fails when nothing gets appended to it. Both cases should finish quietly instead of throwing, so the app keeps running.

In the queryMessageListByUuid callback, onSuccess calls imMessages.get(0) right away and passes the result to deleteChattingHistory. If the query finds nothing, that throws on an empty list, or on a null one. There is nothing to delete in that case, so I will only call deleteChattingHistory when the list is non-null and non-empty. I'll leave onFailed alone.

In the attachment branch, the loop appends each path and a comma to stpath, but only for entries that pass the inner condition. If none pass, stpath stays empty, and deleteCharAt(length()-1) asks for index -1 and throws. I will trim the trailing comma only when length() > 0. An empty stpath then goes through as an empty string to updateAttachUrl, which matches what the else branch already stores. Tests should cover an empty query result and an attachment list where no entry qualifies.